The splash screen no longer builds against the reorganised shared code. The utility helpers, the toast holder and the base fragment's status-bar and layout contract have all moved or changed shape, and this fragment still uses the old forms. Beyond compiling again, the splash should do three things. It should loop its background video. It should prepare that background player away from the main thread before the video view gets its source. On each resume it should run the app's initial setup, not just signal that it is finished. The first screen should still navigate onward exactly as before.

Today the fragment uses isSdkAtLeast from app.util and ToastHolder from base.util. It overrides layoutId, statusBarColor, isLightStatusBar and statusBarMode as Kotlin properties. It calls an unclearly named x(1) on the view model's player. In onResume it launches a coroutine in the view model's scope that only calls emitFinished(). The shared helpers now live under app.utils and the toast holder under app.ui.toast. The other fragments being updated alongside, such as EditFragment and AlbumFragment, show that the base classes now expect getLayoutId(), getStatusBarColor(), isLightStatusBar() and getStatusBarMode() as functions. So this fragment has to follow the same shape or it won't compile.

For the player, I'm replacing x(1) with setRepeatMode(1), which states the intent: the splash video repeats. Inside the existing IO coroutine I'll call loadBackgroundCoroutine(this@SplashFragment, uri) to build the background player off the main thread. Only after that does it switch to Dispatchers.Main for setVideoURI, which touches the view. That ordering matters, because the view work must stay on the main thread. I'll update the comment so it explains both halves. In onResume, initialSettingCoroutine(splashViewModel) takes over from emitFinished(). I'm putting the setup in a helper instead of inlining it in the fragment, which keeps onResume small. It also matches how the other screens delegate work to coroutine helpers, for example EditNotifyAdapterCoroutine. That helper presumably still ends by emitting Finished, which I need to confirm, because the comment above it promises that every resume runs the navigation again.

Because these helpers live outside the class, the fragment's members have to be reachable from them. So splashViewModel loses its private modifier, the same change EditFragment makes for its viewModel. That widens visibility to public, further than the helpers need.

Edge cases: the IO coroutine is not tied to the fragment's lifecycle. If the fragment goes away while the background player is loading, the Main-thread setVideoURI may touch a binding that is gone. That is probably worth checking inside the helper. The existing try block around Uri.parse still covers the launch. For tests, I'd pin down three things. Each resume should lead to navigation away from the splash. The video view should get its URI only after the background load returns. The status-bar mode, colour and light flag should stay at FULL_SCREEN, transparent and true.